The home map tests read a section's traffic colour from whichever line was drawn last, but nothing confirms that line came from the section feed. Now that the map refreshes periodically, a check could quietly read the wrong line. It should fail loudly instead.

Today `lineColour` takes `map.getPolylines()`, picks the last entry and returns its colour. The helper trusts that the newest line is the one built from the section feed. That trust gets weaker as the map screen gains a fetch that repeats every ten seconds, exercised in the map activity test. More redraws, and possibly other kinds of lines, mean "last" may not be the feed line. A colour assertion could then pass or fail for the wrong reason. The feed line is drawn with width 8, so that is a cheap identifying mark.

I could search the list for the last line of width 8 instead. That would hide the situation where the newest line is something else, which is exactly what I want the tests to notice. So I keep "newest line" as the rule and assert its width is exactly 8 with zero tolerance before returning the colour. This needs the `PolylineOptions` import. An empty list still throws on the index, as it does now.